When the OtsuRock falls asleep mid-stride, its head, legs and feet stay frozen at whatever angle the walking or looking animation last left them. In some sleep states the shoulders also keep a stale tilt. Sleeping poses should look settled and consistent regardless of what the mob was doing just before.

In setRotationAngles, the sleeping branch sets rotation point heights for the body parts and handles lean per sleeping state. It never writes Head.field_78796_g (yaw) or the field_78795_f pitch of FootLeft, FootRight, LegLeft and LegRight. ModelRenderer fields persist between frames, so whatever the awake branch last wrote (walk swing, head yaw) sticks around during sleep. The shoulders have the same problem in the inner block that bobs Body, SholderLeft and SholderRight using ageInTicks. That block sets their heights but leaves their pitch from the awake animation.

The fix is to zero those angles explicitly at the top of the sleeping branch, and in the shoulder-bobbing block. That way no sleep state inherits awake values. I'm not resetting every field globally before the branch split, because the awake path probably relies on its own assignments and I'd rather keep the change local. I should check that no sleeping state is meant to set these angles itself later in the branch, so the zeros don't override it. A visual check should confirm that a mob put to sleep while walking and turning its head shows neutral limbs and head in every sleeping state.